ScrollCoroutine, the pager-scrolling coroutine, is typed against short, unclear names such as m0.y_2, cq.c_2, eq.i_2, xq.c0_2 and dq.a_2 for its pager state, continuation, base class, scope cast and suspension marker. Nobody can tell what those types are without tracing them, which makes the class hard to read or change safely. Neighbouring Compose code is already moving to real library types. I want ScrollCoroutine to refer to the real Kotlin coroutine and Compose pager types directly. Its behaviour must stay exactly the same: the same selectors, the same scroll steps and the same suspension handling.

ScrollCoroutine holds a pagerState, a continuation and an Int selector. It extends eq.i_2 with arity 2 and implements Function2. The create method copies the instance for the current selector, and any selector outside 0–3 becomes 4. Both of those values reach the same else body. The invoke method casts its arguments to xq.c0_2 and cq.c_2, calls create, and runs invokeSuspend with Unit. Every branch in invokeSuspend reads its suspension marker from dq.a_2.COROUTINE_SUSPENDED. The logic is fine. The problem is that none of these names says what it is.

From how each name is used, I can work out what it stands for. A base class that takes an arity and a completion, and that has create and invokeSuspend, is SuspendLambda. The completion type is Continuation. The first invoke argument is the CoroutineScope the lambda runs in. The marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The pager state is probably androidx.compose.foundation.pager.PagerState. I still need to check that against the calls each branch makes on it.

I will write fully qualified names in place of the odd ones rather than add type aliases or import-as lines. That keeps the edit local and leaves no new indirection behind. Some of the other files in this change use the same approach, though one of them adds an import-as line. Some of them also drop helper-style calls, such as the $default tap-detector calls, in favour of direct API calls.

The create signature has to match what SuspendLambda declares: a Continuation<*> parameter and a Continuation<Unit> return. The constructor will take a Continuation<Any?>?. Since create passes its completion into the constructor, those two types must fit together, and the compiler will tell me if they don't. I will leave the state machine alone, including every label transition, so the resume paths keep working as they do now.

Once the types are real, ScrollCoroutine has to compile against the actual coroutine and Compose APIs, and so do its callers. Whoever builds a ScrollCoroutine must now pass a real PagerState. Any code that still names m0.y_2 or cq.c_2 will need attention.

A test should run each selector, 0 through 3 plus one value outside that range, against a real PagerState. It should check that the page ends up where it does today. It should also check that a suspending scroll returns COROUTINE_SUSPENDED and then completes with Unit when resumed. Finally, it should check that invoke always starts a fresh instance at label 0.